Several adapters and fragments name locals with numbered placeholders such as holder1, linearLayout1, textView1 and myHolder2. These names hide what the variable holds and make bind code harder to read and review. Give each one a name that says what it is, with behaviour unchanged.

In PopMoreAdapter.onBindViewHolder, the generic holder is cast to PopMoreViewHolder and stored as holder1. It is then used to set titleText from the video's title and to attach a click listener to itemView. The number in holder1 suggests there is a second holder to tell it apart from, but there isn't. Calling it moreHolder matches the class it is cast to. The same pattern shows up in GetCommentAdapter (linearLayout1, which is the end-comment reply block), MyExamDetailAdapter (holder1), MonthFragment (textView1, used in two branches for the tab text) and SingleExamDetailRecyAdapter (myHolder2, which is the analysis holder). Each gets a role-based name.

This is only a rename of locals. No fields, parameters or public names change, so callers and layouts stay as they are. The one risk is shadowing: I need to check that the new names don't clash with fields or other locals in the same scope. That matters most for the anonymous click listener here, which reads position and videos. Nothing new needs a test. The project should compile, and the existing behaviour should stay the same.